The item spacing in ProjectConfigActivity's product list refers to RecyclerView members by unclear short names (RecyclerView.n_2, RecyclerView.a0_2, state.d()) instead of the public ItemDecoration API. It should use the real names so the code reads clearly and builds against the normal RecyclerView library.

The decoration on recyclerView subclasses RecyclerView.n_2, overrides getItemOffsets with a RecyclerView.a0_2 state, and compares the adapter position against state.d() - 1. The comments make the intent clear: position 0 is the single header, the last position is the single footer, and every product row in between gets a 40dp bottom offset via ScreenUtils2.dpToPx(40.0F), while header and footer get 0. So n_2 is ItemDecoration, a0_2 is State and d() is getItemCount(). The short names are unclear and probably won't resolve against the regular androidx RecyclerView, so I'll rename them to the public API and leave the logic as it is.

Other files are getting the same cleanup, for example Glide's asBitmap/load/into and SmartRefreshLayout's setEnableRefresh/onRefresh/onLoadMore. Anything else in this file still using short names needs a look. A check should confirm that header and footer get no bottom offset and each product row gets 40dp.